On the favourites screen, the banner under the grid loads the first time, but nothing checks what happens when the user leaves the app and comes back. The banner should be gone while the app is stopped and should load again on return, not leave an empty slot. The favourites list also needs coverage end to end. Adding a favourite through the repository and removing an existing post should leave only the new post in the grid. Both behaviours should be pinned down so a regression shows up quickly.

Right now `favouriteBannerFlagLoadsABannerUnderTheGrid` starts the home activity with `startWithOnePost().get()` and throws the controller away. That means it can only check the first banner load: one `AdView` in `ad_view_container`, with the banner unit id. To cover leaving and returning, I keep the `ActivityController<HomeActivity>` and drive `pause().stop()`. At that point I assert the container has no children, so the banner is torn down while stopped. Then I drive `restart().start().resume()` and wait, using the same condition as before, for a fully loaded banner. Asserting the empty state in the middle matters. Without it, a banner that was simply never removed would pass the "loaded again" wait trivially. The profile banner gets the same pause/stop and restart check in its own test, so the two screens should behave alike.

For the repository path I add a separate test rather than growing the banner one. I seed post "a", open favourites and look up the live `FavouriteFragment` among the activity's fragments. Then I call `fragment.repo.addFavourite` with post "b". The repository and the remove step are coroutine-based, so from Java I wrap each call in `BuildersKt.runBlocking` on `GlobalScope`'s context. The removal goes through `RemovePostContinuation`, built with the fragment and post "a" and invoked with the scope and continuation. Its name is unclear, but it is the entry point the fragment's remove action uses, so calling it exercises the real path rather than touching the DAO directly.

The final check waits for the grid to hold exactly one child. It also requires `favourites.get(0).getId()` on the `FavouritesAdapter` to be "b". This pins down two things: the add reached the list shown on screen, and the remove took out only the right post. A wait, not an immediate assert, is needed because the adapter update probably arrives asynchronously after the database change.